When the user switches tabs on the My Orders screen, the page-change listener goes back through the ViewPager adapter to get the current tab's order fragment. This can hand back a fragment other than the one the activity manages. The fragment being shown should refresh reliably when its page is selected.

Right now onPageSelected calls instantiateItem on the adapter from MyOrderFragmentActivity.getAdapter, passing the ViewPager and getCurrentTab. It does this twice, once to check getView() for null and once to call onItemChanged(2). Calling instantiateItem outside the pager's own update cycle is a side-effecting way to get a fragment, and it may not return the instance the activity holds. The activity already keeps its order fragments in a fragments list, so I will index that list with getCurrentTab in both places. That gives the same object for the check and for the call.

I am assuming fragments is reachable from this listener and lines up by index with the tabs. That still needs checking, along with whether getCurrentTab is already updated when onPageSelected runs. The button visibility handling after the check stays the same. A test should select each page and confirm that onItemChanged(2) reaches the fragment stored at that index.